When the encrypted client secret is read and no `password.encryption.key` property is configured, the code quietly decrypts with a fixed placeholder string as the key. A missing key should not be papered over. It should be reported clearly and no decryption attempted, so misconfiguration is easy to see.

Right now, when `isEncrypted` is true, the method reads `password.encryption.key` through `AppRuntimeProperties.getProperty` on every call and falls back to the literal "YOUR_ENCRYPTION_KEY". It then builds a `TripleDES` with that key and decrypts. A deployment that forgets the property never finds out. It just gets whatever decryption under the placeholder yields, or an exception that gets caught further down.

I'll pass null as the default instead, so the missing case can be detected. I'll treat an empty string the same as null, since a blank property is just as unusable. In that case I log an error naming the property and return `clientSecret` unchanged, skipping `TripleDES` entirely. Returning the stored value keeps the method's return contract intact for callers, though it is still encrypted text. I'll probably need to confirm that a `log` field exists in this class.

Tests should cover three cases. With the property unset, and again with it empty, the input comes back unchanged and an error is logged. With a real key set, the secret still decrypts as before.